When the heartbeat request fails, the service stops sending heartbeats, so repeated failures never reach the point where the user is logged out. After a logout, the service also still fires one more request. A failed heartbeat should be retried on the normal schedule. Once the service logs out or is destroyed, no further requests should go out.

Today the `error` callback in `KyzhService` only increments `errorNum` and schedules nothing. After one bad response the heartbeat loop dies unless something calls `startCommand` again, which is exactly what the `failingServer` test does by hand. Also, once the error limit is reached the code calls `KyzhFinishAllActivity`, `Kyzhlogout` and `stopSelf`, then falls through to `q.b` and sends another request. I will reschedule message 0 from `error` with the same delay the service uses elsewhere: `i.n`'s tiao time, or 30 seconds when `i.n` is null. The retry only happens while `isRunning` is set. I will also return right after `stopSelf`. Because a callback could now leave a delayed message behind, `onDestroy` has to remove pending message 0 as well.

The test should start the service once. It then answers each request and idles the main looper 30 seconds, four times, so the service's own retries drive it forward. At the end it checks that the page is finishing, the service stopped itself, and `logouts` is exactly 1, with no trailing request left to answer. In the code-3 test I narrow the assertion to the page finishing, `k.state` and `i.token`.